The cx_tutorial 1-1-0 context class still implements the old TrackingContext interface from analytics.model. It needs to move to the self-describing entity interface in the analytics package, so it can travel with the other migrated contexts. Its fields and its 1-1-0 schema URI must stay exactly the same.

ContextTutorialV1_1_0 implements TrackingContext and overrides the contextSchema property with a getter. That getter returns "iglu:jet.part/cx_tutorial/jsonschema/1-1-0". Per the doc comment, the fields (action, currentChapter, currentSection) match V1_0_0, so only that version tag tells the payloads apart. The migration must therefore carry the URI over character for character. I'll swap the import to analytics.SelfDescribingEntity, change the supertype, and express the URI as a schema() function. That is the same form I'm using for ContextTutorialV2_0_0, so the tutorial classes stay uniform. I won't keep a contextSchema shim next to it, because two sources for one URI could drift.

The other migrated classes use a mix of member names (schemaUri, getSchema(), a schema property) and even different import packages. Each one still needs a check that it overrides the member SelfDescribingEntity actually declares, and that nothing still reads contextSchema. A test should assert three things: this class reports the 1-1-0 URI, that URI differs from the V1_0_0 and V2_0_0 tags, and the serialized field names are unchanged.